Ad clicks go wrong when a landing link is not a web address, such as an app link like nosuchapp://… that no installed app handles. Plain http and https links should keep opening as pages, while app links should be recognised as such, and dropped quietly when nothing on the device can open them.

Ad landing URLs reach several places: the pop-up dialog's WebView, list ads and detail ads. Today each probably decides on its own how to treat a URL, and a custom-scheme link can end up loaded as a page or fired as an intent that nothing resolves. I want one helper in AdUtils, isDeepLink, as the single place that draws the line. Anything that is not http or https counts as a deep link. Testing for the two web schemes is simpler and more dependable than trying to list every app scheme, which can't be known in advance.

Callers then need to check whether an activity resolves before starting the intent, and skip it if none does. The CustomDialog WebView client should still report the URL as handled, so nothing loads in the WebView, but start no activity. The AdUtilsTest case pins the split: both http and https give false, and an unknown scheme gives true. The dialog test checks that an unresolvable link starts nothing.